On the add complaints screen, a failure while building or sending the save request leaves the progress dialog spinning with no log entry. Filtering complaint search results can also crash when no existing complaints list is loaded. Saving should fail cleanly and searching should not crash.

In the save path, the code wraps the request setup in a try/catch whose catch block is empty. If anything throws before the request goes out, mProgress stays on screen, the user is stuck behind a dialog that never closes, and nothing records why. In the catch I'll dismiss mProgress when it is non-null and showing, then log the exception with Log.e so the cause can be traced. I don't want to rethrow or show a new error UI here; dismissing and logging matches what the catch can safely do.

In the search filter, the inner loop calls customerComplaintsList.size() directly, so a null customerComplaintsList throws a NullPointerException. I'll add a null check to the loop condition. Then the inner loop does not run, complainPresent stays false, and the code after it proceeds as if no complaint matched. Tests should cover an exception during save setup, where the dialog must close, and a search with a null customerComplaintsList, which must not crash.